The test harness can only start a fresh game from the title menu once: the helper that starts a game picks 开始 and assumes nothing else is running. Test classes that create a game before every test need to leave the previous game, get back to the title's main menu, and enter again, either with a new game or with 继续. Stepping frames should also stop once the game has ended, and tests need a way to call the game's private methods directly so that its rules can be checked.

Today the harness goes to menu item 1, presses SELECT and waits until NightclubGame.instance exists and its screenState is 1, then freezes the runner. If a game from an earlier test is still around, that wait passes at once against the stale instance. Nothing takes the title back to the main menu either. I'll make the helper take a menu item and rename it, since it now does more than start a new game. When an instance exists, it stops the game the way the game's own exits probably do: it empties the static staffRoster, activeTasks and taskQueue vectors and sets isRunning to false. Then it clears MainCanvas.fading, waits for the title, and presses SOFT_RIGHT if GameScreen.mode is not MODE_MAIN. Clearing instance just before SELECT makes the wait see only the new game.

step currently renders the requested number of frames no matter what. After a test ends the game, render keeps running on a stopped game, which the real runner would not do. The loop should also check isRunning. A step asked for more frames than the game lasts then just stops early, which is correct.

Rule-level tests such as recalculateDailyBalance, hireStaff, removeFromRoster, addToTasks and refreshTasks need private methods, so I'll add a reflective call that invokes the first declared method with a matching name. It only looks at the instance's own class, and overloads are not told apart, which should be fine for these names. Any failure becomes an AssertionError, the same as set does. Tests should check that each @Before sees a fresh game with cash 1000 on day 1, and that the called rules give the expected costs and scales.